The parameter names on DateRotateItem do not say what the values are. The text is called a generic "title", but it always shows a formatted date line, for example "Даты обновлены 24.04.2026 в 15:17". The click callback is a generic "onClick", but it drives the expand/collapse arrow. Callers should be able to tell from the signature what each argument means. Behaviour and appearance must not change.

Today DateRotateItem takes a title string and an onClick lambda. The title goes into a single ellipsized Text weighted to fill the row. The onClick is attached with clickable to the whole header row, which also carries the rotating arrow driven by expanded. Both names are vague. "title" hides that the content is a human-readable date string. In practice the click only toggles expansion through the arrow. I will rename them to dateUi and onArrowClick and wire them to the same places, so the row stays clickable as a whole. I could also narrow the click target to the arrow itself, but that would change behaviour. This task only asks for clearer names.

Because these are named parameters in a public composable, every call site that passes title= or onClick= will stop compiling. I still need to search the project and update each one, starting with the preview here. A related card, ActionListCard, is getting a matching rename from typeTitle to title in the same pass. The rename does not change runtime behaviour, so no new test is needed. The preview and a successful build are enough to confirm it.